Sender details in the big gift animation no longer match how gift messages describe the sender. The sender record now uses the server's field names (account id, invite code, nickname, head image, and the SVGA slot keys for name and head), but the big gift view still reads the old names. The sender's avatar and nickname therefore can't reach the SVGA template, the left-side image, the title banner or the source-4 prompt, and the view won't build. It should read the current sender fields so that big gift effects show who sent the gift again.

Right now the big gift view reads the sender's avatarPath, nickname, nicknameKey, avatarKey and userId. The sender record has been reshaped to carry accId, inviteCode, nickName, headImg, nameKey and headKey, with a setUserInfo helper taking the first four. None of the names the view reads exist any more. The small gift view and the queue manager have already moved to headImg and inviteCode, so this view is one of the places still behind.

The meaning of each field carries over directly. The avatar path becomes headImg and the display name becomes nickName. The SVGA slot names for the sender's text and image become nameKey and headKey, which the record's own comment describes as the template slots for nickname and head image. The user id used for the profile fallback becomes accId. I considered adding getters or aliases to the record so that old call sites keep compiling. That would keep two vocabularies alive for the same data, and the other views have already switched to the public fields, so I'll rename at the call sites and leave the record alone.

There are four spots in this view. The first builds the dynamic entity for the template: it truncates the nickname past five characters, sets it as dynamic text under nameKey, and sets the head image under headKey. The second handles the left/right image branch, where the "left" slot takes the sender's headImg. The third is the title banner, where a blank nickName falls back to fetching the profile by accId. The fourth is the promptView.showGift call when giftSource is 4. The receiver side reads colorValue, iconUrl and remarkText. Those names are unclear for what they carry, but the receiver record isn't part of this reshaping, so I'm not touching those reads here.

On edge cases, the truncation still calls length() on nickName directly. A message with no nickname would fail there, just as it would have before, and that is worth a separate look. The title path already guards with isBlank and a null check on the fetched profile, and that logic stays the same; only the field it reads changes. If nameKey or headKey is missing, the SVGA entity receives a null key. That also mirrors the old behaviour, so I'm not adding handling for it in this change.

Anything else still using the old names will fail to build, which makes the rest easy to find. The display panel widget compares the receiver's subtitle against the sender's invite code, and the queue manager keys merges on the sender's inviteCode. Whoever parses gift messages into this record probably also needs to fill the new fields, and that is worth checking so headImg and nickName aren't silently empty.

A test should build a gift message whose sender has headImg, nickName, nameKey and headKey set. It should then assert that the dynamic entity has the nickname text under nameKey and the image under headKey, and that a nickname longer than five characters is cut with an ellipsis. It should check that the "left" image is headImg when the template has a left slot. It should also cover a blank nickName: the title should fall back to the profile for accId, and then to an empty string when there is no profile.